In the order list, "load more" asks the server for the wrong page: it sends the tab number where the page number belongs. Switching tabs also keeps the old tab's page count. Loading more should fetch the next page for the current tab, and each tab switch should start again from the first page.

There is a page field called `index`, and both `selectTypeTitle(int index)` and `loadMore(int index)` have a parameter with the same name. Inside `loadMore`, case 0 calls `mP.getOrdersData(index)`, so it sends the tab number (0) and never the page field. The other cases probably do the same with their status codes, and I need to check them. I will rename the parameter to `status` so that the switch works on the tab while every `index` in the body refers to the page field. I could write `this.index` at each call instead, but renaming removes the shadowing in one place, and a later call cannot then silently pick up the parameter.

`selectTypeTitle` requests page 0 but never resets the field. After switching tabs, the first load-more would continue from the previous tab's page. Its parameter still shadows the field, so the reset has to be written as `this.index = 0`. I still need to check where the field is advanced before `loadMore` is called. A test should check two things. On a tab other than 0, loading more sends the current page rather than the tab number. After a tab switch, paging starts again from page 0.